The embed components (Twitter, Facebook, Instagram, Enet) and the theme check read what are really plain state values through getter-style calls like isLoaded() and isThemeInDark(). These should be exposed and read as properties so that Compose code reads naturally and the same way everywhere.

Right now TwitterViewComponent picks "dark" or "light" by calling CtTheme.isThemeInDark(). It also remembers twitterComponent.isLoaded(), a mutable state holder. It sets that holder's value to true when a reused WebView is passed in. Later it calls isLoaded() again to toggle the WebView's visibility and decide whether to show EmbedPlaceholder. These calls take no arguments and only hand back a state object or a Boolean, so a property fits better than a function. I will expose isLoaded on the component types and isThemeInDark on CtTheme as properties, then update every call site.

Nothing about behaviour should change. The remembered holder must still be the very same object the page callbacks write to, so the placeholder clears. That means the property has to return the same stored state each time, not build a new one on every read. The Enet, Instagram and Facebook components need the same renames, and so does every other caller across the project. A check should confirm the placeholder still disappears for both fresh and reused WebViews.